The view model tests only cover a fresh install, where the bundled home catalogue is imported into an empty database. Nothing checks the upgrade path, where a device already holds missions from an older catalogue version and the app ships a newer one. In that case each stored mission should take the new layout data (its rectangle list) from the bundled catalogue. The player's own progress, such as the completed count, must stay as it was. The stored catalogue version should then move up to the current one. Without a test, a regression here could quietly wipe players' progress or leave stale layouts in place.

Today the test class has a single test, firstRunImportsHomeIntoTheDatabase. It does its setup inline: it gets the Robolectric application, points MainApplication.appContext at it, initialises LocalData, creates the AppDatabase and parses home.txt from the assets into a MissionData array. It then calls initDatabase and waits twice with hand-written loops. Each loop idles the main looper and sleeps 10 ms, up to 500 times. One waits for the isInitDataBase preference and asserts it, and the other waits for mainMissions to be non-null but never asserts that it arrived. The test also checks that homeVersion becomes 4.

I want a second scenario: the database already holds a mission from version 3 of the catalogue. Before writing it, I move the shared setup into a @Before method with app and home as fields. I also pull the polling loop into a static await helper that takes a BooleanSupplier and asserts the condition once the retries run out. That removes the duplicated loops and makes the mainMissions wait fail clearly instead of falling through to a NullPointerException.

For the new test I deep-copy home[0] with a Gson round trip, so the shared parsed array is not changed. I then empty its rectList and set completed to 1, which gives me a mission with an old layout and some progress. Room won't run the blocking insert on the main thread, so I submit insertBlock to a single-thread executor and wait on the future. Then I set homeVersion to 3. I could drive this through initDatabase, but that path is tied to first-run detection. It is more direct to hand the stored list straight to a MissionLoadConsumer built with the view model and index 1. That is probably the component that compares the stored version with the bundled one and merges them. How it decides what to update still needs a check against its code.

Then I wait until homeVersion reads 4 and read the row back by name with getMissionDataByNameBlock, again off the main thread. The test pins down two things: rectList now equals home[0].rectList, and completed is still 1. Together these express the rule "new layout, keep progress". A bug that overwrote the whole row would fail the second check, and one that skipped the update would fail the first. Because I wait on the version preference, the consumer probably has to write the version only after the rows are updated. If it writes it earlier, the read could race. That order is worth checking in the consumer.

Alongside this, the DAO test's Flowable check is being tightened. It now records the thread each emission arrives on, instead of asserting on the test's own thread, which was trivially the main thread. It also gets a note that Room's refusal to run on the main thread is what proves the single and completable calls ran on io. Neither of these affects this file.